The schedule fragment and its item adapter are hard to read and easy to misuse. The dashboard method's name is misspelled, and the fragment's helper that rebuilds the list from the stored events has a vague numbered name. The per-second timer also hands a TimerTask to the UI thread when only a plain runnable is meant. These should be cleaned up without changing how the schedule behaves.

In the fragment, the per-second timer's outer TimerTask calls getActivity().runOnUiThread with another new TimerTask. That compiles, because TimerTask implements Runnable, but it is misleading. The inner object is never scheduled, so a plain Runnable says what is meant. The list helper setData2 reads the events from AppSingleton and rebuilds the adapter. Null or empty events only show noItemsContainer and leave the rows alone. Otherwise it clears the group items and calls either addEventsDashobard or addEvents, depending on the "fragment_type" argument. The name setData2 says nothing, so I'll call it showEvents. I'll also fix the spelling of addEventsDashobard to addEventsDashboard, which is a public method on ItemAdapter.

Renaming only, and not merging showEvents into setData, keeps the existing order. setData stores the data in AppSingleton first and then calls the helper. The helper is package-private, so other classes in the package may call it too, and any callers need updating. Because the adapter method is public, every caller has to move together: OneMinuteTickDashboard inside ItemAdapter, this fragment, and probably other fragments or tests I still need to search for. The comment in setData that mentions setData2 should name the new method. Behaviour should not change. A test should check that fragment_type 0 still builds the dashboard sections, that other types call addEvents, and that empty data leaves the existing rows in place.